The credit card type's accessibility description is reached under three different extension names across the commerce UI: creditCardTypeDescription, creditCardTypeDescriptionRes and creditCardDescriptionRes. Payment screens should all use one consistent name, so callers stop guessing which one applies and the lookup is easier to maintain.

In the payment settings adapter, the credit card branch of the paymentLabel `when` takes the card type's description resource from `creditCardTypeDescription()` and passes it to `context.getString`. OrderConfirmationFragment calls `creditCardTypeDescriptionRes()` for its payment image content descriptions. CheckoutHomeViewModel calls `creditCardDescriptionRes()`. All three return a string resource id, and all live in the accessibility util package. The only thing they disagree on is the name, and that split is what I want gone. I'm converging on a single extension in that package, `descriptionResId`, because the name says exactly what it returns. I'm not keeping aliases, since leaving old names around would keep the confusion alive.

In this adapter I only swap the import and the call. The null-safe `let` on `creditCardType` stays, and so does every other branch of the `when`. The accessibility util file itself still needs a look, to confirm the new extension maps each card type the way the old ones did. A small test should pin down the card-type-to-resource mapping so the consolidation can't quietly change what TalkBack reads.